The notes database helper leaks cursors. Several code paths open a query and never close the result, most visibly when a lookup finds nothing or when importing or exporting the notes table between databases fails partway. Android warns about unclosed cursors and they hold resources until finalization. Also, when a note is copied, its gtask_modified value is overwritten with the modified timestamp, so the Google Tasks sync time is lost. Both should be fixed so that the original value is preserved.

In the method that builds a ContentValues from a note, gtask_modified is put twice: first from getGtaskModified(), then immediately replaced with getModified(). The second put wins, so the sync timestamp is lost and every copied note looks freshly synced at its modification time. I only need to drop the overriding put so the real gtask_modified survives.

The cursor problems follow one pattern. In the timestamp lookup the cursor is closed only on the success branch. The else branch runs when the cursor is null or has nothing to read, and it just falls back to new Date() without closing a non-null cursor. I add a null-guarded close there. In the method whose finally already closes temp, cursor is never closed, so I close it in the same finally, guarded for null. The two table-copy routines declare Cursor c inside the try, so the finally cannot reach it. An exception between query and the end, which the catch turns into e.getMessage(), leaves it open. I hoist the declaration above the try, initialize it to null, and close it first in finally, before endTransaction and closing the databases. Those are probably also the owners of the cursor.

Closing in finally beats sprinkling close calls on each return path, because it covers exceptions too. It also won't hurt to close c again if the loops already close it, since close is idempotent on Android cursors, though the bodies still need a look. For tests: copy a note with distinct modified and gtask_modified and assert the stored gtask_modified equals the source value; run the import and export against a source that throws mid-copy and confirm no unclosed-cursor warnings appear.